The playback interface behind the hymn screens uses names that say the opposite of what the methods do. The call that stops and drops the clip is named like a start, the check that is true while a clip plays is named as if it meant finished, and loading, playing and pausing are hidden behind progress, stop and release names. Reading the favourites screen or the PDF viewer is error-prone, and it is easy to call the wrong method. The playback calls should read as what they do, with the app behaving exactly as it does now.

Today the favourites screen drives an AudioPlayer through the BeliefVideoListener interface, and the names mislead. In AudioPlayer, onStart releases the MediaPlayer and nulls it, and isFinished returns true only when a player exists and is playing. onProgress releases and then creates a player for a raw resource id, onStop starts it, and onRelease pauses it if it is playing. So a line like "if (player.isFinished()) player.onStart();" in onBackPressed really means "if something is playing, release it". The interface comment still talks about lifecycle callbacks and progress reported as an int position, which is not what it is used for.

The cause is naming, not logic. I want every call site to read as what happens: release, isPlaying, loadMedia, play and pause. I am choosing to rename the interface methods instead of adding clearly named wrappers in AudioPlayer on top of the old ones. Wrappers would leave two vocabularies in place, and PdfViewerActivity calls the interface through playbackController, so the interface is where the names have to be fixed. The mapping is one to one, so each call keeps its place and order: onStart becomes release, isFinished becomes isPlaying, onProgress becomes loadMedia, onStop becomes play, and onRelease becomes pause. The comments that describe the old names get reworded as well. In the previous handler the comment now says "if a clip is playing", not "if the player reports finished". On the play button, the comment says a click while playing pauses the clip rather than stops it, which matches what onRelease always did. The interface comment should describe controlling one clip loaded by its raw resource id, and the loadMedia parameter should be called a resource id, not a position.

Other files have to move in step. AudioPlayer's overrides and its class comment are renamed, and loadMedia now calls release internally. PdfViewerActivity's back handler and previous and next handlers use the new names, and its local variable mMediaPlayerHolder becomes audioPlayer. The remaining PdfViewerActivity handlers and any other implementer or caller of BeliefVideoListener still need a look, because a missed one will simply fail to compile. The interface keeps its name BeliefVideoListener. That name is unclear, but renaming the type is a wider change than this one.

Edge cases mostly carry over unchanged. isPlaying is still false when no player exists, so the back and menu paths skip release when nothing was loaded, and onDestroy still releases unconditionally, which is harmless because release checks for null. pause still does nothing unless a clip is playing. getIdentifier can still return 0 here; loadMedia then relies on MediaPlayer.create returning null and play guarding on null. I have not traced that path closely. Some logic also reads oddly. The dialog OK handlers release the clip but then show the pause icon and set playing to true. The play button's condition "isPlaying() || !playing" only ever runs when playing is false. The clearer names make these easier to spot, and they deserve their own look rather than a silent change inside a rename.

A test should pin down that the call sequences are preserved. With a fake BeliefVideoListener that records calls, it should check these. Back and the options item call release only when isPlaying reports true. Clicking play while playing calls pause and shows the play icon. Clicking play while not playing calls release, then loadMedia with the looked-up id, then play, in that order. Moving to the next or previous hymn while a clip plays calls release, loadMedia and play, and while idle calls only release. onDestroy always calls release.

For AudioPlayer itself, a test would check that isPlaying is false before any load and after release. After loadMedia and play it should be true, and after pause it should be false. Calling loadMedia twice should release the first player before creating the second.